The order detail screen, like several other activities, has readability problems that make maintenance harder than it should be. The coloured venue-type tag is held in a variable called hasTime, which has nothing to do with time. The transparent action-bar drawable is written as a raw hex literal. I want this cleaned up so names and colour values say what they mean, with no change in what the screen shows.

In OrderDetailActivity the name line is built from a bracketed tag. The tag is looked up in ConstData.VENUE_TYPE using the parsed venue type. It is wrapped in a SpannableStringBuilder, coloured with nCustomRed over its full length using SPAN_INCLUSIVE_EXCLUSIVE, and then the venue name is appended. The variable holding that tag is hasTime, which misleads anyone reading it, so I'll rename it to venueTypeTag. It is used for both the builder text and the span end, so both uses change together. The span bounds stay at zero to the tag's length, so the appended venue name is still left uncoloured. The out-of-range index risk on VENUE_TYPE is still there; that is a separate concern and not part of this rename.

The empty right action slot uses new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what is intended, so I'll use it and import android.graphics.Color. I'm not adding a shared helper for the transparent drawable, because the other activities also just call ColorDrawable inline. The same kind of tidy-up goes through those files: raw zero or hex transparency becomes Color.TRANSPARENT, vague locals get real names, and a redundant ViewParent temporary and its import go away.

Nothing should change at runtime, so a test only needs to confirm the result stays the same. The name text should show the red tag followed by the uncoloured venue name, and the right action image should stay invisible.